Blacklisted commands are only blocked when the player types them exactly as listed. Typing "/Plugins" or "/pl x" gets past the filter. Matching should look only at the command word, ignore case on both the typed command and the configured blacklist, and still tell admins about every blocked attempt. Today admins are told nothing when spam protection is turned off.

Right now the listener checks `NoPluginsPlus.blockedCommands.contains(message)` against the whole raw chat line. The set holds "/" plus each `blacklisted-commands` entry exactly as written. Any arguments or any change in case make the lookup miss, so "/Plugins x" goes through. I'll take the first space-separated token and lowercase it. I'll also lowercase the entries when the blacklist is loaded, so config entries with capitals still match. A case-insensitive scan over the set would also work, but then every command would pay for it. Normalizing once keeps the set lookup. A message like "/pl" with no space still splits to itself, so index 0 is always present.

The notify loop has a second flaw. The two admin messages sit inside a check on `notify-admins-spamprotection` being "true". When that option is false, admins hear nothing. I'll send them to anyone with `nopluginsplus.notify` every time. The message will show the config value instead of a hardcoded "true". The separate check that adds the player to `antispam` stays as it is.

The test input should switch from "/plugins" to "/Plugins x". That confirms mixed case with arguments is blocked and the Admin is notified. "/help" should still pass, and the bypass user should still be allowed through.